The hand-written GraphQL adapters for the edit-comment mutation still use `ResponseWriter` and the `Adapters.*` holder, so they no longer match the Apollo 3 API the rest of the project is moving to. The input adapter should serialize `comment_id` and `message` through the current writer and string adapter, so the mutation builds and sends the same JSON as before.

Today `CommentInputAdapter4.toJson` takes a `json.ResponseWriter`. It writes the "comment_id" name and its value, then the "message" name and its value, each value through `Adapters.StringAdapter`. Its `fromJson` only raises "Input type used in output position", and that stays as it is. The sibling adapters (`CommentAuthorAdapter`, `CommentAdapter4`, `PostAuthorAdapter`) are moving to `JsonWriter` and the top-level adapter objects, such as `StringAdapter`. This one has to follow so that it still overrides `Adapter.toJson` with the right writer type. I keep the change to a type and import swap. The field names, the order, and the use of the non-null `StringAdapter` for both `commentId` and `message` stay the same. Switching to a nullable adapter would quietly change the input contract.

Other files rename `EditCommentMutation`'s nested types to `From` and `EditComment`. This adapter works on `EditCommentMutation` itself, so those renames don't touch it. I still need to check that `commentId` and `message` are still non-null `String` properties on it. A test should serialize an `EditCommentMutation` through a `JsonWriter` and check the exact JSON output, with `comment_id` first and then `message`.